Our hand-written layout binding classes, such as FragmentFootballSceneBinding, implement a project-local root-view interface rather than the standard AndroidX ViewBinding. Code written against ViewBinding cannot accept them. They should be usable anywhere a standard binding is expected.

Today FragmentFootballSceneBinding implements unnamed.RootViewProvider. Thirteen sibling bindings do the same, including the item headers, the dialogs and ActivityGeetestCaptchaBinding. Each one holds typed view fields set once in its constructor and exposes its root view through that interface. Because that type is ours alone, library code that takes a ViewBinding probably cannot use these classes without an adapter. Keeping a parallel interface brings us nothing.

I'll point each class at androidx.viewbinding.ViewBinding, swap the import, and leave the fields and the inflate and bind logic alone. Writing an adapter around RootViewProvider would be the other route, but it adds indirection for no gain. ViewBinding requires a getRoot returning a non-null View. The existing root-view method presumably fits that shape, but I still need to check its exact name and return type in each class. I'll also check that every RootViewProvider import goes, and whether any caller still refers to the old interface, before deleting it. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.